RechargeUrlSubscriber turns the response body into a JSON string through a helper whose name, `d.c`, says nothing about what it does. The same helper appears across the payment and subscription code. Replace these calls with clearly named serialization, with the parsed results left unchanged.

Right now, when `error` is non-null and its code is 200, `requestComplete` passes the body through `d.c` and wraps the result in a `JSONObject`. It then reads `is_open` with a false fallback, so a missing key means the payment request is never sent. From its use, `d.c` is probably object-to-JSON serialization, but the name hides that. I will switch to `GsonUtils.toJson` from the same utility package and change the import to match. I am not writing a new helper because the library already names this operation. Before I rely on that, I still need to confirm that `d.c` and `GsonUtils.toJson` produce the same string, for example for null fields. If the output is not a JSON object, `JSONObject` throws, and it throws in the same way before and after the change.

The `d` alias is also used in the other recharge, order, payment-method and subscription classes, where `d.a` becomes `GsonUtils.fromJson`. The `x_2.b` toasts in InterractiveAppImpl become `ToastUtils.showLong`. All of these have to change together so that no caller still depends on the old names. A test should feed a body containing `is_open: true` and expect `isOpen` to be true. It should also check that a body without that key leaves `isOpen` false.